In the detail screen's view injector, the order submit button, the telephone-consulting panel and the picture area each hand their click to a separate numbered listener class. The three classes all do the same job, and the injector depends on them being present. I want the injector to hold one shared listener that every one of these views uses. It should forward each tap to the activity's onClickListener and ignore rapid repeat taps, as the other bound clicks do. A double tap on the order button must not reach the handler twice.

Right now, bind looks up four views with findRequiredView. It casts three of them into target fields, orderSubmitBtn, destinationText and telCounSelingContentView. It attaches a listener to three of them by constructing PrakagetourDetailActivity$$ViewInjector$1, $2 and $3 with the injector and the target. Every call site gets the same arguments and a description naming the same method, 'onClickListener', so the three classes probably differ only in name. Keeping three top-level classes for one behaviour is fragile. Whether they debounce depends on code that lives elsewhere and still needs a look.

I'll add a single static nested class inside the injector that extends butterknife's DebouncingOnClickListener. Its doClick calls activity.onClickListener(view), and all three setOnClickListener calls will construct it with (this, target). Because it inherits from the existing debouncing base, repeated taps are throttled the same way butterknife throttles its own bindings. I won't hand-roll a timestamp check. I also won't make the injector implement OnClickListener itself: that would lose the debouncing and mix binding with click handling. The constructor takes the injector first and the activity second, matching the order the call sites pass them. The injector reference is stored but unused, which is harmless. Target is typed as T extends PrakagetourDetailActivity, so it fits the activity parameter.

The Javadoc I'm drafting for the class mentions only the order button. It should say that it covers all three views, or it will mislead readers. Once nothing references the old $1, $2 and $3 classes, they should be deleted elsewhere in the project. unbind nulls the fields as before. A test should tap each of the three views and check that onClickListener receives that view. It should also fire two clicks in immediate succession on orderSubmitBtn and confirm the handler runs only once.